Several fragments, including the quick-links, settings, runner/spectator and landing screens, reach their host activity through `lifecycleActivity`. That accessor is not part of the standard public fragment API we mean to rely on, and it probably stops the project building against the current fragment library. These screens should get their host activity through the normal fragment accessor. Analytics calls, online checks, toolbar-shadow toggling, pager navigation, toasts and activity launches must all behave exactly as they do now. This matters because it unblocks the build and removes a dependency on a non-standard getter.

Right now `QuickLinksFragment` calls `lifecycleActivity` everywhere it needs the host. It passes it to `NetworkUtils.isOnline` and `AnalyticsUtil.trackEvent` in the customise and skip-to-home click listeners and in `onClick` for `ivNext`. It also uses it as the context for the `Intent` that starts `MainActivityWithDrawer`, and casts it to `LandingSelectionActivity?` to call `hideToolbarShadow`. The same pattern appears in `SettingsFragment`, `RunnerSpectatorFragment` and `LandingFragmentWithWidgets`, and probably in other fragments too. The problem is the accessor itself. `lifecycleActivity` is a non-standard getter, most likely restricted, and these fragments should not depend on it. The plain `activity` property returns the same attached host, or null when the fragment is detached.

I'm doing a direct one-for-one swap to `activity` and deliberately not switching to `requireActivity()`. Several call sites are written to tolerate a missing host. The toolbar-shadow calls use a nullable cast followed by `?.`, and `LandingFragmentWithWidgets.onDestroy` checks for null before reading `isChangingConfigurations`. `requireActivity()` would turn those quiet no-ops into crashes. Keeping the nullable property preserves the current semantics exactly. Where code already asserts a host, the assertion stays: `mContext = activity!!` in the landing fragment's `onCreate`, `activity as Activity` in the settings `onCreate`, and the non-null `LandingSelectionActivity` cast for the pager in the runner/spectator fragment. The comments that mention `lifecycleActivity` by name should be updated to match.

Typing still needs a look. `NetworkUtils.isOnline` and `AnalyticsUtil.trackEvent`/`trackScreen` now receive a nullable `FragmentActivity?`, so I have to confirm their parameters accept a nullable context. The same goes for `Toast.makeText`. `Intent(activity, ...)` goes to a Java constructor and should compile as before. I also need to search the rest of the project for remaining `lifecycleActivity` uses, because other files change alongside these and a leftover reference would break the build.

Testing should confirm the project compiles with no remaining references. On the quick-links screen, tapping customise, skip-to-home and next while online should still send their analytics events and open the home activity. The toolbar shadow should still hide when `tvSkipHome` is visible and show otherwise. On the runner/spectator screen, next should still advance the pager by one page, and the toast should still appear when nothing is selected.